On the edit-city-on-map screen, the user's unsaved area selections are wiped whenever the screen's state is re-delivered, for example after going to the background and coming back. Picks the user has made should survive that, and be reset only when the underlying state actually changes.

The fragment collects viewModel.uiState, and every emission updates the toolbar action button's visibility and then calls setCoverageArea with the city and coverage area. That call redraws the selection, probably starting again from the stored selection and dropping the user's in-progress picks. When the collector restarts, probably because it is tied to the view lifecycle, the flow hands back its current value, so an unchanged state resets the map.

I want to remember the last state the fragment rendered and skip the redraw when an identical one arrives. The toolbar visibility update stays ahead of that check so it still runs on every emission. Filtering at the flow with distinctUntilChanged would not help, because a fresh collection always gets the current value. Equality on EditCityOnMapUiState has to be structural, which probably means a data class; that needs a look. A test should rotate or background the screen after picking areas and check the picks remain, while a real state change still redraws.